The ad-controller contract still refers to local types, `FeedAdData` and `CoordinatorContext`, even though the surrounding helpers now use the SmartRefreshLayout API directly. These need to line up so implementations can pass the refresh layout's objects straight through and the module compiles without the old wrapper types.

`ExpressAdController.bindFeedData` currently takes a `FeedAdData`, and `bindLayout` takes a `CoordinatorContext` next to the game and ad views. `AppBarOffsetHelper.bindAppBarListener` is moving to `RefreshKernel` and `CoordinatorLayoutListener`. It calls `getRefreshLayout().setEnableNestedScroll(false)` on that argument, which the kernel provides. So whatever implementations receive in `bindLayout` must be the same `RefreshKernel` type, or they cannot forward it to the helper. I am swapping the parameter types rather than adding adapters or keeping overloads, because a second set of signatures would leave the old types alive.

The feed parameter becomes `ScrollBoundaryDecider`. I am keeping the parameter names `feedAdData` and `coordinatorContext` for now, even though they no longer describe the types, so existing call sites read the same. Every implementer of `ExpressAdController` and every caller of these two methods probably needs updating, and whether `FeedAdData` and `CoordinatorContext` are still used anywhere else still needs a check. A test should confirm that an implementation handed a `RefreshKernel` can pass it to `AppBarOffsetHelper` unchanged.